The `styled` builder for the FormatAlignRight icon passes its starting mixin as an empty object that is force-cast to `mui.Mixin[mui.Theme]`. This is noisy and differs from sibling icon objects, some of which already pass a plain `new js.Object`. It also hides what the argument really is: an empty starting mixin. The `styled` definitions across the icon objects should be consistent and free of the unneeded cast, with no change to what `styled` returns or how it behaves.

Right now `styled` builds a `mui.StyledComponent.Builder` from `component`, an empty mixin written as `(new js.Object()).asInstanceOf[mui.Mixin[mui.Theme]]`, an empty `js.Array()`, and a factory. The factory wraps each new component in a `SharedBuilder_DefaultComponentPropsSvgIconTypeMapsvg1028217032[SVGSVGElement]` with `js.Dictionary.empty` as props. I want to pass a plain `new js.Object()` as the mixin argument instead. That only works if the second constructor parameter of `StyledComponent.Builder` accepts a bare `js.Object`. The ElderlyWoman objects already pass `new js.Object` there, so it probably does, but I still need to check the parameter type. Keeping the cast would be the other option, but then these objects would stay inconsistent with the others for no reason.

Nothing else in this object changes. The type parameters, the empty array, the factory, its fresh empty props dictionary and `withProps` all stay as they are, so the doc comment about props not carrying over still holds. The same rewrite has to go into the sibling icons that still cast: FormatAlignLeftTwoTone, FormatAlignRightRounded and FormatAlignRightOutlined. In a few objects I am also re-indenting `styled` and `withProps` to object level, and any other icon objects that still use the cast need the same treatment. A test should check that the module compiles, that `styled` still produces a builder whose factory yields a SharedBuilder with the new component in slot 0 and an empty dictionary in slot 1, and that the starting mixin is an empty object.